PassportHelper has become hard to read. Parameters and locals carry names like paramView, paramActivity, localPackageManager and mContext, which wrongly suggest a member field. A local is written in constant style as WEIXIN_APP_ID, and the Facebook-install check compares the SDK level against a bare 14. One URL builder also reassigns its own parameter just before returning it. I want these names and literals cleaned up to follow normal Java and Android style, so the class is easier to review and maintain. Callers must see no change in behaviour or public signatures.

This is a readability pass over PassportHelper, with no change in behaviour. Several names mislead. In isFacebookInstalled, localPackageManager is just the PackageManager from context.getPackageManager(). showSoftInput2 takes paramView, hideSoftInput takes paramActivity, and showLogoutDialog takes mContext. The m prefix in our codebase normally means a member field, so a reader can easily think showLogoutDialog touches instance state when it only casts its argument to FragmentActivity. In startWeixinLogin, WEIXIN_APP_ID looks like a static constant, but it is a local read from PassportManager2.getStorage().sdkLogin().getWeixinAppId() on every call.

I'll rename these to packageManager, view, activity, context and weixinAppId. Parameter names are not part of a Java method's signature, so every caller still compiles and behaves the same. In showSoftInput2 there is already a second parameter named activity, so renaming paramView to view causes no clash. In hideSoftInput, activity becomes the only parameter, which is fine. In showLogoutDialog, the context parameter must not shadow anything inside the anonymous click listener. The listener's body is outside this hunk, so I'll check that it doesn't use a name context that would now resolve differently.

The SDK check `Build.VERSION.SDK_INT <= 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14 (API 14, Android 4.0), so the condition stays the same: still <=, still forcing isInstall to false at or below that level. I'm not widening or narrowing the bound, even though the intent may have been something else. Keeping the exact comparison is the point of a no-behaviour-change cleanup. The two try blocks that probe com.facebook.katana and com.facebook.wakizashi also stay exactly as they are, logging the NameNotFoundException through SdkLogger.

In the URL builder near the end of the class, the method appends "&redirect_url=" plus the encoded h5url, assigns the result back to the h5url parameter, and then returns it. Reassigning a parameter just to return it is noise. Returning the built string directly gives the same value. The only ordering question is whether URLEncoder.encode(h5url) still sees the original parameter. It does, because the argument is evaluated before anything is returned, exactly as it was before the assignment. I'm leaving the deprecated single-argument URLEncoder.encode call alone. Switching to the charset overload could change the encoding on some platforms, and that is out of scope here.

I considered other ways to handle the Weixin ID. Promoting it to an actual static final field would be wrong, because the value comes from storage at runtime and may differ per configuration. Keeping the local with a camelCase name is the honest fix. Similarly, I'm not renaming showSoftInput2 itself, since that would ripple into callers. The magic number 620823552 in the Weixin support check stays too. It probably corresponds to an SDK constant, but I haven't verified which, so I won't guess.

There are no other files to change, since only local and parameter names move. For testing, existing behaviour is what matters. isFacebookInstalled should still return false on API 14 and below and reflect package presence above it. The logout/H5 URL builder should produce a string identical to before for both the logout branch and the other branch, including the encoded redirect_url. A simple equality test on the generated URL for fixed inputs pins that down.